The seat layout screen's data-binding class no longer matches the shared view-binding helpers it depends on. It still uses the old catch-all attribute binder for plain visibility, the old single-click adapter, and the old list-items adapter, and it types its proceed and selection-bar listeners as the throttled listener class. Update the binding so it builds against the current helpers without changing behaviour. Each bound view must still show or hide from its view-model flag. Proceed must still ignore repeat taps within 2000 ms and the selection bar within 1000 ms. The showtimes list must still refresh when its items change.

In the bind pass, each view whose visibility comes from the view model (offer container, footer, loader, handicap container, status icon, loading frame, seat table) goes through ViewBindings.bindViewAttributes. The call passes the visibility value followed by nine nulls, so the only real input is visibility. The proceed button and selection bar are wired once, on the first full rebind, through ViewBindingAdapter2.setOnSingleClickListener with windows of 2000 ms and 1000 ms. Those two listener fields are declared as OnSingleClickListener. The showtimes list is fed through RecyclerViewBindings.setItems with Boolean.TRUE.

The helper surface has moved. The generated OnClickCallback is being changed to extend OnSingleClickListener and override onSingleClick instead of implementing View.OnClickListener directly. The single-click adapter I need takes an OnSingleClickListener through setOnSingleClick, and the list adapter I need is setObservableItems. Rather than keep the many-argument attribute binder alive for what is only a visibility call, I plan to call setVisibility on each view directly. That is clearer and drops the dependency. It is only equivalent if bindViewAttributes does nothing with null arguments, so I still need to check that. I also need to confirm the visibility locals are primitive ints, not boxed values that could be null and fail on unboxing.

For the two throttled buttons, I will loosen the field types to plain android.view.View.OnClickListener. At the bind site I will wrap each one in a small anonymous OnSingleClickListener whose onSingleClick forwards to the field's onClick, and pass that to setOnSingleClick with the same 2000L and 1000L windows. I considered keeping the fields as OnSingleClickListener and passing them straight through. The wrapper is better because the binding stays independent of whatever concrete callback is assigned to the fields. The fields are final, so the anonymous classes can capture them without trouble.

There are edge cases. Since OnClickCallback now extends OnSingleClickListener, its own onClick probably applies a throttle of its own. The wrapped call may therefore pass through two debounce layers. I need to look at the default window in OnSingleClickListener so it never swallows a tap that the outer 2000 ms or 1000 ms window allowed. The retry and back buttons still use setOnClickListener with their View.OnClickListener fields, but they may now pick up that inner throttle as well, which is worth checking. If either wrapped field could be null at bind time, the old path might have tolerated it while the wrapper would fail on click, so I need to check where the fields are assigned. The dirty-flag masks and branch order stay as they are, so nothing should rebind more or less often than before.

Other parts of the project are being updated to the reworked helpers at the same time. For example, SubPaymentOptionsListingActivity moves to setPayments, setWrappedAdapter and replaceSelectedItem. Any other generated binding that still calls setOnSingleClickListener, bindViewAttributes or setItems will need the same treatment, and I should search for those call sites.

A test should pin down the click windows: two taps on proceed within 2000 ms give one callback, and a tap after the window gives a second. The same should hold for the selection bar at 1000 ms. It should also flip each visibility flag in the view model and assert that the matching view's visibility follows after executePendingBindings. Finally, it should change the showtime items and check that the recycler view's adapter reflects the new list through setObservableItems.